Editing the time of a time entry should update the entry from the values entered in the time section. The mapper that builds the TimeEntryTimeUpdate action still assumes the old row type for that section's fields. It has to read the form fields the section now holds, so time updates keep working.

TimeEntryTimeUpdateMapper takes the second element of its input, casts it to FormSection, and walks its getFields(). Each element is treated as a layout.SectionRow, and the mapper collects row.getFieldState().getField() into a list for TimeEntryTime.Companion.fromFields. The sections now carry app.form3.FormField2 items. TimeEntryFieldsMapper in this refactor already iterates FormSection fields as FormField2 and reaches the field through getState().getField(), so the SectionRow cast here is probably stale and would fail with a ClassCastException at runtime.

I'll iterate as FormField2 and collect getState().getField(), keeping the same list shape, so fromFields still gets field objects in section order. I swap the import and change nothing else, since the ordering and the index-1 lookup are outside this task. I still need to check that getState().getField() returns the type fromFields expects. A test should feed a FormSection of FormField2 items at index 1 and assert that the resulting TimeEntryTime matches those field values in order.